When I switch away from the inner-size tab and come back, the size code I entered (say 224) is still shown. The inside diameter result, though, can come back blank, because the lookup that restores it runs before the standards database is ready. Returning to the tab should show the same result every time, whether or not an earlier instance has run.

In onActivityCreated, InnerSizeFragment reads prefs and sets sealType. It then restores saved state and may call lookupByDiameter and lookupBySizeCode. Only after that does it assign database = new StandardsDatabase(getActivity()). Because database is static, those restore-time lookups use whatever an earlier instance left behind. When that is null, lookupBySizeCode skips the query and clears the fields. Restoration therefore works by accident when an earlier instance has run, and silently empties the result otherwise. The fix is to create the database right next to sealType, before the restore block, since both are inputs to those queries. I will move the assignment and update the comment to say why. A null-guard or a deferred lookup would only hide the ordering problem.

The test should enter size code 224 and see "1.734 x 0.139 in". It then forces the static database field to null through reflection, which mimics a fresh process, and recreates the tab. It should check that the size code is still "224" and that the inside diameter text is still computed.